The game never sends the playtime-reloaded reminder on Android. The native layer asks for it to be scheduled and cleared, but those calls do nothing today. The reminder should be scheduled and cancelled as requested. Firebase push messaging should also start when the activity is created, whenever that component is part of the build.

Right now JNI_schedulePlaytimeLoadedNotification and JNI_removeScheduledPlaytimeLoadedNotifications have empty bodies. Native calls reach them and are silently dropped. The activity already holds m_localNotificationManager, and it can be null because these optional managers come from ClassHandler by reflection. So I guard on null and forward to scheduleNotification, using the playtime header and description strings. The delay is converted from minutes to seconds with 60L, so the product is computed in long arithmetic. Removal maps to cancelAllNotifications. That clears every pending local notification, not only the playtime one, so I probably need to check whether other notifications share that manager.

For push, I follow the same optional-module pattern. In onCreate, after the audio setup, I ask ClassHandler for a FirebaseMessagingManagerInterface and call onCreate(this) on it if it isn't null. The reflective lookup returns null when the class is missing, so builds without Firebase keep working. A test should check the delay is passed in seconds, and that both calls are no-ops when the manager is absent.